The data binding classes in the mvvm package compare variable and field ids against hardcoded integers, such as 58 and 49 for the doctor card's view model and adapter, and 0 for "all properties". These numbers are only positions in the generated BR id table. They shift whenever a bindable property or layout variable is added or renamed, and setVariable, notifyPropertyChanged and the onChange handlers then quietly target the wrong variable or ignore real changes. The bindings should refer to ids by their symbolic names so they keep working as the id table changes.

Right now LayoutDoctorCardBinding decides what to do from bare numbers. setVariable treats 58 as the DoctorCardViewModel and 49 as the AdapterDoctorCard, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. onChangeMDoctorCardViewModel and onChangeMDoctorCardViewModelMessage only set their dirty bits when fieldId equals 0. These values are correct only while BR happens to assign them in that order. One new @Bindable anywhere in the module can renumber everything, and nothing fails at compile time: the casts and dirty flags simply stop lining up.

My fix is to import cn.elbefen.core.BR and replace each literal with the matching constant: BR.mDoctorCardViewModel, BR.mAdapterDoctorCard and BR._all. Keeping the numbers and adding comments would not help, because the comments would go stale just as silently. Building a custom lookup would also be wrong, since BR is exactly the table the framework generates for this job. I leave the dirty-flag masks and the behaviour of returning false for unknown ids exactly as they are. This is a renaming of ids, not a change in logic, so the existing comments that quote 58, 49 and 0 now describe numbers the code no longer spells out. They probably need rewording to name the BR fields instead.

The same pattern repeats across the sibling bindings, including VideoEditTTextBinding, MineTelephoneBinding, MineSettingBinding, LayoutColloctMemnerBinding, LiveVideoShowBinding and VideoConvertBinding. Their property ids need the same treatment, for example BR.showPhone, BR.openMineSetttting and BR.doctorDetail. Some of those constants have odd spellings, and the names have to match whatever BR actually generates. A useful test calls setVariable with each BR constant and checks that it returns true, calls it with an unrelated id and checks that it returns false, and confirms that a BR._all change marks the binding dirty.